Several GameConfig fields have names that say nothing true about their use. The worst case is `vibrateEnabled`: it actually decides which soft key confirms and which side each soft-key icon is drawn on. Rename these fields so each name says what it controls, keeping behaviour the same, so readers stop being misled.

In the menu screen, the soft-key icon drawing branches on `GameConfig.vibrateEnabled`. When it is true, `icons[5]` is drawn at the bottom-left if bit 0 of `softKeyFlags` is set. The existing comment already admits the flag swaps which side each icon lands on. GameCanvas tests the same flag to map `keyLeftSoft` to action 18 and `keyRightSoft` to 19, so the flag has nothing to do with vibration. I'm renaming it to `leftSoftKeyConfirms`. I'm not adding a separate flag, because this one field must keep driving both the key mapping and the icon placement, or the two would drift apart.

This belongs to a wider cleanup. `soundEnabled`, `fullScreen`, `fontSize`, `touchEnabled` and `tableSize` get names matching what they gate: suspension detection, sleeping between frames, frames per second, frame timing and the skip buffer size. Every reference has to move with its field. The Java compiler will catch any I miss. Defaults stay the same. Tests should check that the soft-key action mapping and the icon sides are unchanged with the flag both true and false.